The EMA overlay has drifted out of step with the rest of the indicator set. Its theme-refresh, legend-text and ordering hooks still use the old names and the old shared legend buffer, while the base indicator contract and sibling indicators (DMA, amount, KDJ, OBV, candle renderer) are being moved to one shared set of names. EMA should plug into that contract like the others, so it builds and keeps drawing its lines and legend exactly as before.

Today EmaIndicator calls updateColors() from its init block. That method reads ThemeHolder.theme.emaColors, builds the line styles and registers the per-period lines. buildLegend(kline) clears the inherited legendBuilder, appends a leading space and then, for each period in indicator2.EmaIndicator.periods, adds an "EMA<period>:<value>" segment spanned with styles[index]. getDecimals() returns 1. The base indicator contract is being renamed, so these overrides will no longer match anything. DmaIndicator and AmountIndicator are moving the same way, and KdjIndicator and ObvIndicator already override reset() and write into tooltip.

I'll keep the bodies and only rename. updateColors becomes reset, and init calls it. buildLegend becomes getTooltipText and writes into the inherited tooltip buffer rather than legendBuilder, and the doc comment says so. getDecimals becomes getLayer and still returns 1. The return value is the same, but the new name suggests a layer or ordering meaning, not a number of decimals. I still need to check how the base class reads getLayer and whether 1 is the right value for an overlay. Any other callers of the old names in the chart code, and the stale "Runs updateColors" comment in AmountIndicator, probably need a look too. Adding forwarding shims under the old names would leave two sets of hooks to keep in sync, which is why I won't.

A test should pin down that constructing EmaIndicator fills styles from the theme without throwing. It should check that getTooltipText yields the same spans and "EMA<period>:" text for a candle with EMA values. It should also check that getLayer returns 1.